RecordDetailActivityBase extends an opaque base class, `j_2`, and its default view-model factory override returns an opaque type, `g0_2.c_2`. That makes the activity's real contract hard to read and to maintain. It should declare its actual AndroidX supertypes so the injection base is clear.

Today RecordDetailActivityBase extends `c.j_2`, implements `Ko.c_2`, and overrides `getDefaultViewModelProviderFactory` with a return type of `androidx.lifecycle.g0_2.c_2`. The override wraps the superclass factory through `Ho.a_2.a`. Those two names are unclear, but the way they are used points to an activity base with view-model support and a provider factory. So I will switch the superclass to `androidx.activity.ComponentActivity` and the return type to `ViewModelProvider.Factory`, and update the imports to match. The override body and the `Ko.c_2` interface stay the same.

The override must still match the superclass signature, so I need to check that `Ho.a_2.a` accepts and returns a `ViewModelProvider.Factory`. If its signature still uses the old type, the code will not compile, and that helper probably needs the same change. Subclasses such as RecordDetailActivity, and any other code that treats this activity as a `j_2`, also need a look. A test should confirm that view models obtained from RecordDetailActivity still come through the injected factory.